Every screen test class repeats the same per-test setup and teardown: a before-hook that fixes the server clock and the emulated media player, and an after-hook that closes opened screens. Some classes also reset the fake server's licences afterwards and others don't, so a new test class can easily forget a step and leak state into later tests. Each class also carries its own private helper for reading a TextView's text, with slightly different variants. I want one shared, declarative per-test session and one shared text helper that every screen test uses the same way.

Today this history tab test has @Before and @After methods that only call Screens.setUp() and Screens.tearDown(). It also has a private text(View, int) that casts findViewById's result to TextView and returns its string. The plan and me screen tests repeat this pattern. Their @After additionally calls Backend.SERVER.setLicences(username -> false). Their text helpers differ: one takes an Activity and reads through its decor view, another takes an Activity and calls findViewById on it directly. Whether a class cleans up fully depends on the author remembering, and the history test is one that doesn't reset licences.

I'm folding the whole lifecycle into Screens. It will return a JUnit TestRule, an ExternalResource whose before() sets the clock to 20:00:30 and installs the media info provider, and whose after() calls tearDown() and resets licences. Each test class then declares one public final @Rule field and loses its @Before and @After methods. I prefer a rule to a shared abstract base class because these classes already need @RunWith and @Config, and a rule composes without an inheritance chain. Keeping tearDown() public is still useful since the rule calls it, but its Javadoc should stop claiming to be the "after each test" hook. setUp() goes away, and its description moves to the rule. ExternalResource runs after() even when the test fails, which keeps the old @After guarantee. The rule also runs inside the Robolectric sandbox like the old hooks did, so shadows and the backend are in the same state when it touches them.

The text helpers move into Screens as well, probably as two overloads, one for a View and one for an Activity, because callers pass both a row view and a whole activity. For the Activity form, reading through the window's decor view or through findViewById should find the same widgets in these tests, but I'll check that before choosing one. Every call site becomes Screens.text(...), and the now-unused TextView, Before and After imports go. Other screen test classes in the project probably need the same conversion, which I still need to check.

For checking, the existing tests should pass unchanged, which shows the clock setup still happens before each test. The history test now also resets licences afterwards. That is harmless, and it means a licence granted by one test in a class cannot carry into the next.